When the big-file scan queries MediaStore for an audio file's album art and no matching row comes back, the cursor is never closed. On large libraries this leaks cursors. The cursor should be released every time, whether or not album art is found.

In BigFileScanner, for each audio file I query MediaStore and, if the cursor is non-null and moveToFirst succeeds, read ALBUM_ID and build an album-art Uri from the albumart content path. The close call sits inside that if-block. So when the query returns a cursor with zero rows, moveToFirst fails, the block is skipped, and the cursor stays open. The comment above the block even records this, saying the cursor is closed only when a row is found. On a scan over many audio files, those open cursors can pile up.

The smallest fix is to move the close out of the if-block and use a null-safe close right after it. That covers both the empty case and the null case. A use-block would also work, but it would restructure the surrounding code more than needed. I also update the comment. A test should query with a path that has no row and check that the cursor is closed while the uri stays null.